Signing a PDF that cannot be read, for example a missing input file, still fails with exit code 8, but it also overwrites or truncates an output file that already exists. A failed signing should leave any existing output exactly as it was, so users do not lose earlier results.

In Stamper, the first pass writes a prepared copy with an empty signature field to tempFile and ends with stamp.close(). The code that follows, probably reached on the failure path as well, unconditionally opens new FileOutputStream(output) before it reads tempFile back for the second pass. When the first pass fails, for instance because the input PDF does not exist, opening that stream has already truncated whatever was at the output path. The second pass then works on a broken temp file. I will track success with a local flag set right after stamp.close(). The output stream and the whole signing pass are only opened when that flag is true. Checking only that the input exists up front would miss other first-pass failures, so guarding on actual completion covers them all.

The failure must still reach the caller as exit 8, so the guard only skips the write. It does not swallow the error. The test should create a real out.pdf with known content, run sign against missing.pdf, and assert both exit 8 and that the file still holds the old text. Separately, SignerLibrary leaks the properties resource stream, so I will close it after loading.